Tapping a push notification doesn't open the right screen. When the app is running and the message is an article (type "1"), the detail page fails to start from the receiver. When the app isn't running, the app is looked up under a hard-coded package name that may not match the installed one. A notification tap should always open the app, and the article where one is meant.

In the receiver's notification-opened handling there are two paths. When the app is running and type is "1", the code builds an Intent for TgContentDetailActivity with the "acticleId" extra and calls context.startActivity on the receiver's context. That context is not an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. The not-running branch already sets that flag and has a comment saying why. The running branch just lacks it. I use addFlags rather than setFlags so the flag joins any flags already on the intent instead of replacing them.

The not-running branch asks getLaunchIntentForPackage for the literal "com.example.coinka". If the app is installed under any other package, that returns null, and the next intent.setFlags call crashes. Using context.getPackageName() keeps it correct whatever the package is. The new LaunchTest looks up the launch intent the same way.

A test should pin down three things: the article intent carries NEW_TASK, the launch intent resolves to the app's own launcher, and the Bundle extras are passed along. The empty type "2" branch still needs a look.